The file-count-limited disc cache's count drifts. When deleting the oldest file fails, the entry stays tracked even though it was counted as freed, so it can be chosen again. Re-putting a file the cache already tracks counts it twice. The count should match the files actually tracked.

Right now removeNext takes the least recently used file and removes it from lastUsageDates only when delete() returns true. It still returns getSize of that file either way, and the eviction loop in put treats that return value as freed space. So when a delete fails, the size is subtracted but the entry stays tracked. The next pass can pick the same file again and subtract it again, and the counter drifts downward. I'll drop the entry whether or not delete succeeds, which keeps the returned size consistent with what is tracked. A file left behind on disk is no longer counted, and I accept that. I'll also update the doc comment to match.

The second source of drift is in put. fileSize is always getSize(tempFile), so putting a file that lastUsageDates already contains adds its size again. I'll use zero when the key is already tracked. A test should cover a failed delete, expecting the entry to be gone and the count correct, and a repeated put of the same file, expecting the count not to grow.